Keeping a screen's Dagger component alive across configuration changes takes a long, copy-pasted block in every fragment: a holder view model, its factory and extras wiring, and a producer that ignores its scope. Fragments should be able to declare such an instance in a few lines, with the same survival behaviour.

Today NonConfigurationInstanceLazy takes a Lazy of NonConfigurationInstanceHolder<T>. On first access it builds T with the holder's viewModelScope and stores it in the holder, then reuses it. Because the holder is generic, each caller has to spell out the holder type and the view model lazy. The type argument buys nothing: the view model provider keys on the class, so it is erased anyway. That is why the boilerplate cannot sit behind one short delegate. I am making the holder non-generic, so it just stores an untyped instance. The lazy then casts it back to T? with a suppressed unchecked warning. I am also dropping the T : Any bound. A new app-core helper can then wrap the holder lookup, and RatingPersonalFragment and RatingBottomSheetDialogFragment can switch to it.

PostDescriptionDialogFragment still builds its holder by hand. It needs a cast to the raw holder Lazy. One edge case: if the producer returns null, the elvis retries it on every access. Another: two instances in one owner would probably share the same holder, which still needs a look. Tests should check that the producer runs once per holder, that a fresh lazy over the same holder reuses the stored value, and that the producer receives the holder's viewModelScope.